The loop that combines Wi-Fi and mobile traffic per app in the data monitor loader is hard to read. It uses single-letter names like y, y1, y2 and f. I'd like it rewritten with descriptive names so the merge logic is clear, and its behaviour must stay exactly the same.

In the branch where both lists matter, the loader walks every entry of activity.wifiSeriesList against every entry of activity.dataSeriesList. When the names match, it builds a TrafficItem with the Wi-Fi item's icon and name, the summed traffic and false as the last argument. It then appends that item to activity.xLabelValues. The names y, y1, y2 and f hide which list each item comes from, and a reader has to trace the code to see that the icon comes from the Wi-Fi side.

I'm renaming the loop variables to wifiItem and dataItem and building the TrafficItem inline, which drops the two temporaries. This is purely cosmetic, so I'm not touching the nested-loop structure or the matching rule. Duplicate names still produce one entry per matching pair, as the existing comment says, and apps found in only one list are still left out. A test should confirm this: with 30 on Wi-Fi and 12 on mobile for the same app, xLabelValues gets exactly one entry of 42 that carries the Wi-Fi icon.